There is no test today showing that a container's controls end up inside the container's own view. A button placed in a super-control should sit in the super-control's view. A label placed in a tab pane should show only while that pane is the selected one, and only on the window plan it belongs to. If this breaks, controls would be misplaced or shown on the wrong tab or plan, and nothing would catch it. I want a regression test that pins both cases down, next to the existing control tests.

The existing tests build controls with the `decrire` helper, which takes a control, a name and a number. That number is probably the plan the control belongs to. Window state is then driven through `fenetre.plan`, with a pre-draw dispatched on `fenetre.vue`'s view tree observer so visibility gets re-applied. This change only adds a test. It does not change behaviour: it records what containers are expected to do, using the same tools. I still need to check that the super-control and tab classes already behave this way. If they do not, the test will tell me.

For the super-control, the test builds a `WDSuperChamp` and adds a `WDBouton` with `ajouter`. It then checks by identity that the parent of the button's `getCompConteneur()` is `cmod.getVue()`. Checking the exact parent is stronger than checking visibility, because it proves the control is nested in the container and not placed straight in the window.

For the tab control, the test builds a `WDOnglet` with two `WDVoletOnglet` panes. Each pane gets `setOnglet`, holds one `WDLibelle` added with `ajouterFils`, and is registered with `ajouterVolet`. The tab is described on plan 2 and selected with `setValeur(new WDEntier4(2))`, which should be the second pane, 1-based. On plan 2, the first label's parent view must be `View.GONE`. The second label's parent and the label itself must be `View.VISIBLE`. That shows pane visibility follows the selected tab. The test then switches to plan 9, where the super-control lives, and dispatches pre-draw again. The tab itself must be `GONE` and the button `VISIBLE`, so plan filtering still applies to container controls.